After an echo, cut, paste or undo, saving writes the wrong data size in the header, and the reported total duration is wrong too. This is worst with minimal graphics, where no waveform is drawn. Saved files and the displayed length should match the edited sound.

Right now the edit methods in AudioControl (the effect method ending in the audio-format check, Cut, Paste and Undo) change the stream's data through audioStream. The static AudioStream.length follows the edit. The format object from getAudioInfo() keeps the length it had at load time. Save and getTotal read that header length. So a save after an echo that lengthens the sound writes a stale size, and getTotal reports the old duration. Probably some drawing path such as getAmplitudes refreshes the length as a side effect. That would explain why the bug shows mostly under minimal graphics.

I could make Save and getTotal read AudioStream.length directly. That would leave the header inconsistent for any other reader, so I would rather push AudioStream.length into the info with setlength right after each edit. Undo also needs this, since it restores the shorter buffer. A test should load a file, echo it without calling getAmplitudes, and check both getTotal and the saved size.